Login failure messages and similar helpers still depend on the shared ToastUtils helper. That class is being retired, so each caller needs to stop using it. LoginActivity must still show the error text to the user when login fails, with the same generic fallback message when the error has none.

When the login subscription in LoginActivity gets an error, the callback calls ToastUtils.showToast with this activity and either error.message or the string msg_authc_failure_unknown. The same helper is being removed from the other callers too. LoginAccount now shows its generic failure message with a plain Toast, and AdScriptItem uses toDisplayText in place of ToastUtils.toHtml. So this activity has to stop importing ToastUtils as well, or the build breaks once the class is gone.

I'll call Toast.makeText directly and keep the same message expression, error.message with the msg_authc_failure_unknown fallback. I'll use LENGTH_LONG, which matches the LoginAccount call site. I could keep a thin local wrapper instead, but one call site doesn't justify it. I'm not sure what duration ToastUtils.showToast used, so the display time may change. That needs a look. A test should check that a failed login with a null message shows the fallback string, and that a non-null message is shown as given.